The interactive map forgets the user's choices. Each time a map reopens it falls back to the default category and drops the pin the user placed. The map should remember the chosen category and the user's pin for each map, so people return to where they left off.

The view model's suspend paths keep their state in small continuation classes such as LoadPinsContinuation. LoadPinsContinuation holds the receiver, a result, a labelState and this$0, and each of these classes extends sg.c_2, a base class whose role is unclear. To remember choices, PoiMapViewModel will now take SharedPreferences and run its loading through real coroutines. The saved-choice test drives it with runBlocking and Dispatchers. Those state holders need to sit on the standard coroutine machinery. So I rebase LoadPinsContinuation on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter the same way. I keep the constructor itself unchanged: super(completion), then this$0.

Patching only this class would leave the others on the old base. So LoadFilterContinuation, LoadCategoriesContinuation, SaveCategoryContinuation, LoadAllContinuation and SaveLocationContinuation move the same way. Any caller that builds these with an sg.c_2 completion probably needs a look. AppObjects has to pass the "maps" preferences into PoiMapViewModel. The test should pin down three things: the default category is chosen on first open, and both the user's chosen category and pin come back after reload.